The filter method in SettingsHelper, which releases pooled items back to the pool, is hard to read. Its parameter is called obj, and it copies extra into a pointless temporary obj2. I want clearer naming here, and in a related DAO local elsewhere, with no change in behaviour.

Today filter(Object obj) marks a PooledItem's verifier as released. It then reads extra into a local obj2 only to cast it to AppRegistry and switch on its type. For any type other than 28 it clears obj as a List, and finally it delegates to the holder's ObjectPool.filter. The generic name obj and the throwaway obj2 hide what the argument is, which is the item being returned to the pool. The doc comment repeats the same vague name. I'll rename the parameter to item, update the Javadoc to match, and cast extra directly in the switch.

I'll keep the switch shape rather than collapsing it into an if. That limits this to naming and leaves the control flow exactly as it was. The order also stays the same: release, then clear, then delegate. The contract is unchanged too. Except for type 28, a non-List item still fails the cast. In the same spirit, the settingsDao2 local in AdComponents becomes adCdDataDao to match its AdCdDataDao type. A test should check that a pooled item ends up released, that a List is cleared unless the type is 28, and that the holder's result is returned unchanged.